The screen-recording monitor's reflection helper carries an unexplained "2" suffix in its class name. The code that scans displays compares the display state against a bare literal 2 and explains it only in a comment. The result of adding to the app set is held in a one-letter variable, `e`. The code reads worse than it should, and a reader has to trust the comment to know what the state check means. I want this tidied so the intent is plain from the code itself: an ordinary helper name, a named display-state constant and descriptive variable names. Detection behaviour must stay exactly as it is.

Three functions in the monitor walk `displayManager?.displays`: `queryCurrentRecScreenApps`, `updateAddRecScreenApps` and `updateRemoveRecScreenApps`. For each display they call `ReflectUtils2.invokeStaticMethod` to read `getOwnerPackageName`, `getType` and `getState`. A display counts only when its type equals `UMPRecScreenApp.TYPE_VIRTUAL` and its state equals 2. The existing comment says 2 means STATE_ON. In the two update functions, the Boolean from adding to the set goes into `e`. If `e` is false, the function refreshes the `displayId` of the entry whose package name matches. In the add path, `e` is also OR-ed into `isChanged`.

Nothing here is broken. The cost is readability. The literal 2 only makes sense through its comment, and `Display.STATE_ON` says the same thing directly. So I'll import `android.view.Display`, compare against the constant in all three places, and shorten the comment in `queryCurrentRecScreenApps` so it no longer restates the number. I'll rename `e` to `added`, because the value is exactly "was this a new element". That makes `if(!added)` and `isChanged = isChanged || added` read as what they do. The explanatory comments about refreshing `displayId` and about only new packages counting as a change still hold, so they stay.

For the helper, I'm renaming the class to `ReflectUtils`, which matches its own `TAG` string "ReflectUtils". I'm not adding a wrapper or alias that keeps the old name, because a second entry point would leave the oddity in place. While I'm in that class I'll make a few small cleanups. `getFieldValue` will return `field.get(fromObject)` directly. The field array will be called `fields` instead of `defaultLayout`. The redundant casts on the `null` arguments in `invokeStaticMethod` and on `m.invoke` go away. Once the casts are gone I need to confirm two things. First, `invokeMethod` has no overload that makes `invokeMethod(clazz, method, null, null, params)` ambiguous. Second, `m.invoke(null, parameters)` still passes `parameters` as the argument array rather than wrapping it. Both should hold, but the build has to show it. Behaviour is otherwise unchanged. The first entry of `params` is still the receiver, and only a no-argument method is looked up.

Renaming the class means every other reference to `ReflectUtils2` in the project has to move too. I still need to search for them, and I need to check that no other class named `ReflectUtils` already sits in the same package. In the same tidy-up, `UMPMacUtil` gets `paramContext` renamed to `context` in `getMac` and `getMacMoreThanM`. That is a pure rename.

I'm deliberately not touching the reflection calls themselves, for example by switching to public `Display` APIs. `getOwnerPackageName` and `getType` are why reflection is used here, and changing how they're read would alter behaviour, which is outside the scope of this cleanup. The matching by `packageName` in `firstOrNull` and the set semantics of `currentRecScreenAppSet` and `compareSet` also stay as they are.

A test should pin the filtering and change-reporting behaviour so any slip in the cleanup shows up. A virtual display in the on state is recorded with its owner package and display id. A virtual display that is not on is ignored, and so is a non-virtual display that is on. In `updateAddRecScreenApps`, a newly seen package sets `isChanged`. Seeing an already-present package again with a new display id updates that id but does not report a change.